The API and interactor classes declare their reactive return types through an unclear import, `h.a.n`, and not through the RxJava `Single` type. Anyone reading or calling these methods cannot tell what they return without digging. The wanted outcome is that every such method clearly returns `io.reactivex.Single`, with no change in behaviour.

`CustomerSettingsApi.getCustomerSettings` and `setCustomerSettings` return `n<GetCustomerSettingsData>` and `n<String>`, imported as `h.a.n`. The same form appears in `NotificationSettingsService`, `LoginInteractor` and `EvaluationTestInteractor`. The name says nothing, so callers and reviewers have to guess that this is a single-value reactive stream. I want to replace the import with `io.reactivex.Single` and change each signature to `Single<...>`. The request parameters, parsers, the `HesapNo`/`MusteriNo` keys and the boolean-to-number mapping all stay as they are. Only the declared type changes.

I am doing the rename across every file that uses this import, not leaving a type alias in place. An alias would keep the unclear name alive. This only works if `RequestClient` and `TebRequestClient` actually produce `io.reactivex.Single`, so I still need to confirm that their request methods compile against the new type. Callers that mention `n` explicitly need the same update. No behaviour changes, so the existing tests should pass unchanged. What matters is a clean compile, plus one check that `getCustomerSettings` still emits a parsed value.